When a buyer opens the details of an order that contains virtual goods, pressing the button to view the purchased keys shows nothing. The order info does carry each bought item's serials and keys, but they never reach the screen. Buyers need to see the card numbers and keys they paid for.

OrderDataManager's order-info parsing reads each goods object's fields, including is_virtual, but it ignores the virtual_array the server sends alongside it. So the goods info never gets a list of virtual items, and the look-password action on the buyer order info screen has nothing to pass to MallOrderGoodsVirtualListActivity. MallDataManager already parses this exact shape inline for goodsextendvirtuallist: virtual_id, virtual_sn, virtual_key and is_sold, each base64-decoded. Rather than copy that loop, I'll pull it out into a shared static parser and call it from both places. The order parser then fills the list through setGoodsVirtualInfos. A goods entry without virtual_array should be skipped quietly, so I only parse when optJSONArray returns non-null.

The test logs in and replies to mallorderinfo with a virtual goods entry holding serial A001 and key K1. It opens the order and clicks tv_order_info_look_pwd. It then checks that the next started intent targets MallOrderGoodsVirtualListActivity, and that starting that activity with the intent shows both A001 and K1.